The DB manager fails when looking up a data source that isn't cached yet if no naming context has been created, which makes the first lookup fail. Also, removing a data source from the cache only works if a connection can still be opened. Both should work.

Both the connection path and the data source path in DBManager call `ic.lookup(dataSourceName)` on a cache miss. They assume the `ic` field already holds an InitialContext. If it is still null at that point, the lookup throws a NullPointerException instead of resolving the name. I'll create the context lazily at each of those two lookup sites, only when it is null. That keeps the existing context when one is present. A failed lookup still throws NamingException and caches nothing. Where `ic` is set or cleared elsewhere still needs a look.

In `removeDateSouceOffCache` the test connection is opened and closed before `cache.remove`. So an unreachable data source throws, and the stale entry stays cached. I'll evict first and then do the open/close. Any failure, including the null cast for an uncached name, then only gets logged.

Tests should cover three things. A first lookup with no prior context succeeds. A data source whose `getConnection` throws is still removed from the cache. Removing an unknown name logs an error without propagating it.